Several Robolectric tests each repeat the same app start-up by hand: accepting the privacy dialog on the splash screen, granting the requested permissions and opening the main screen. The about/debug test should get to the main screen the same way the rest of the suite does, so a change to start-up only needs fixing in one place.

Right now aboutOpensPagesCopiesMailAndTapsOpenDebug builds SplashScreenActivity and clicks the positive button of the latest AlertDialog. It idles the main looper, then answers the last requested permission with an all-zero result array, which means granted. After another idle it builds MainActivity from the splash's next started intent. The AppLauncher tool has its own copy of start-up-related plumbing too, such as a private settle that polls the default HTTP client's dispatcher. That code is moving into a shared test helper, so this test should lean on the same kind of shared entry point and not keep a private copy.

I'll make the test call a shared startMain and keep everything after it as is. It still taps the settings content description, builds AboutUsActivity from the next started activity and clears the started activities. The AlertDialog import then goes unused and should go. What matters is that the helper follows the real splash flow, with privacy accepted and every requested permission answered as granted. That way this test still proves the about screen works for a user who got past onboarding normally, and not for a MainActivity launched directly.